The AR plugin's test class covers starting and connecting a session, but most of the remaining surface has no tests. Nothing checks erasing a mark by tapping near it, clearing one owner's marks, or rejecting a tap without coordinates. Nothing checks a single peer leaving, the on-screen erase and exit buttons, stopping from the page, the app going to the background, or the refusal and denial of camera permission. Regressions in any of these would reach users unnoticed. I want tests that pin down these behaviours and their user-visible messages.

The test class already has helpers that set up a page (Pagina), connect fake peers (Colega) through conectar, and build payloads with ponto and peer. The existing test starts a session, exchanges with peers and stops it with arParar. Other paths are exercised nowhere: arToque, arApagar, arLimpar, arSemPeer, the native buttons on the decor view, the arParou event, lifecycle pause, and the permission flow. I am adding tests, not changing behaviour. The messages I assert are the ones I expect the plugin to emit, so I need to confirm each one against the plugin source before relying on it.

Placing and erasing marks each answer with an arMarca event, not a direct return value. So I want a small helper, marca, that calls the method and waits for the next event on that listener. The first test places two marks owned by "x" and "y", at x 0.25 and 0.75. It then checks three things. A tap with only an x gets the error "toque sem coordenadas". Erasing far from any mark gives ok false with como "nenhuma marca ali". After arLimpar for owner "x", erasing at x's old spot fails, while erasing y's mark reports "apagada". That shows clearing is scoped to one owner and does not wipe everything.

For peers, arSemPeer for "b" should cut off only b. An answer to b then fails with "RA não está ativa". Peer a stays live: an empty sdp to a gets an error because of the empty sdp, not a missing session. That separates "peer removed" from "whole session stopped."

The UI part finds buttons by label with achar. Clicking "🧽 Apagar" should switch its label to "🧽 Toque na marca". Clicking "Sair da RA" should fire arParou. After running the looper the button should be gone, so achar returns null.

After that I check that arParar from the page stops the session. Answering a new peer c afterwards should give "RA não está ativa". I also check that pausing the activity controller emits arParou, since a backgrounded app must drop the camera session. Each of these needs a fresh peer inside its own try-with-resources, so resources get closed.

The second test covers permissions without granting CAMERA up front. First the consent dialog is refused, which should yield "sem permissão para a câmera". Then consent is accepted but the OS request is denied. Through ShadowActivity I read the last requested permission and check that it is CAMERA. I feed PERMISSION_DENIED into onRequestPermissionsResult and expect "permissão de câmera negada". The test needs imports for Button, View, ShadowActivity, PackageManager, and assertFalse alongside what the class already uses. Pagina has to offer mandar, resposta, consentir, rodar, atividade and controle. I still need to check that those exist.